The router-discovery step of the discovery wizard can hang or crash. If the remote call that asks a router for its subnets throws, the browsing thread keeps waiting on a completion flag that is never set, so the wizard sits forever. If browsing starts before the local network info reply has arrived, it fails outright. The Remove button is also turned on after the table is rebuilt or an Add action, even when no row is selected. The wizard should fail gracefully and keep its buttons consistent with the selection.

CMRun walks the routers from m_localInfo.getRouters(). For each one it clears m_done, calls the remote command, and then spins in a while (!m_done) loop until handleServerEvent sets the flag. When the remote call throws, the catch only calls ServerSession.processException, and nothing sets m_done, so the loop never ends. The fix is to set m_done = true in that catch, and also in the matching catch in the earlier request path. The flag is written by the event-handling thread and read by the CMRun thread, but it is a plain boolean, so the spinning thread may never see the change. Making it volatile is the lightest fix that keeps the existing handshake. Moving to wait/notify would mean reworking every place that sets the flag.

m_localInfo is filled only by the NetworkLocalInfoEvent reply. If CMRun runs before that reply arrives, getRouters() throws on a null. I'll fall back to an empty Vector, so the loop simply does nothing instead of throwing. Whether the user should also be told that no routers were found still needs a look.

Where the table is rebuilt after a result, and in the Add action handler, Remove is enabled unconditionally. It should follow m_table.getSelectedRowCount() > 0, the same rule the selection listener probably uses.

Tests should check three things. A throwing remote call lets CMRun move to the next router or finish. Browsing with no local info yet completes without an exception. After Add, or after the table is repopulated with nothing selected, Remove is disabled.